Sold listings come back from the server with keys such as "HomeStatus", "SoldPrice", "Lat" and "Lng", but the sold-home model does not pick them up reliably: its field bindings use annotations from the `k8` package rather than the JSON library the app parses with. As a result, listings can show up blank and map pins can lack positions. Each field of the sold-home model should bind to its server key through the standard Gson annotations, so sold listings populate correctly. The key names must stay exactly as they are.

Every field in SoldHome, from homeStatus through typeOfHome, is marked with `@Exposed` and `@SerializedKey("...")` imported from `k8`. What that package does is unclear. The app probably parses these responses with Gson, and Gson only honours its own `Expose` and `SerializedName`. So the key mappings are probably ignored. Fields whose names differ from their keys in case, which is all of them here since the keys are capitalised, would stay null. If the Gson instance is built to require `Expose`, every field would be skipped.

I'm switching each pair to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is. I considered dropping the per-field annotations and relying on an upper-camel-case naming policy, since most keys are just the capitalised field name. That doesn't hold across the models, though. Home stores "Address" in StreetName and "MunicipalityDistrict" in CityName, and `_long` binds to "Long". Only explicit names keep all of that exact. A hand-written deserializer would be far more code for the same result.

A few bindings need care. The SoldHome key is "Lng" while Home uses "Long", and mLS binds to "MLS"; these must not be unified. lat and lng are boxed Double, so absent values stay null and callers still have to check before unboxing. The field types and Javadoc stay as they are. The same swap has to happen in Home and in HomeDetail, which uses the `a_2`/`c_2` pair. SoldHomeData in Kotlin only needs `SerializedName`. I also need to check whether anything else still imports those `k8` annotations, and whether the Gson builder excludes fields without `Expose`. Home's `s8.ClusterItem` import is unrelated and stays.

A test should deserialize a sample sold-home JSON object carrying every key and assert that each getter returns the expected string or number, with "Lng" landing in lng and "MLS" in mLS. A second case should leave out "Lat" and "Lng" and confirm both come back null rather than failing. If the app's Gson is configured with Expose exclusion, the test should use that configuration too.